The smoke effect factory still builds its layers through several separate step-wrapper helpers (the "add last", "add after" and "add at" variants) that sibling effects no longer use. It should use the same shared wrappers as the other effects, without changing what the effect plays or in what order.

Right now `layers` is built from four nested calls: `TimedSteps.addAt` innermost, then two `DelayedSteps.addAfter`, then `LayerSteps.addLast` on the outside. The comment describes the result: frame 3 at 0.2, the oscillate after 0.6, frame 1 after 0.8, then a second identical oscillate, with layer state 16 returned to 0 before `end()`. The sibling effects are moving off these per-purpose helpers. In them, each timed or delayed insert becomes `AudioMixUtil.mixWithGain` and each append becomes `NodeOps.combine`. Leaving this file on the old helpers would split the codebase, and probably break once those helpers go.

I'll apply the same mapping here and keep the nesting depth and argument order as they are, so the comment still holds. The name `mixWithGain` reads oddly for inserting a timed step. I still need to check that it takes the same builder, step and float arguments and keeps the same at-versus-after meaning for 0.2, 0.6 and 0.8. A test should pin down that the built layers match the old ones: the same steps, in the same order, at the same times.